Uploading a profile picture from registration or profile editing works, but once the server accepts the photo nothing else in the app learns about it. Screens watching the view model's upload-success state never get a signal, so the new picture does not show until a later refresh. A successful upload should be reported through the view model. The upload code also has to keep working against the project's reworked compression and request helpers.

Today the lambda copies the picked Uri into a cache file and compresses it on the IO dispatcher through CompressorCoroutine. Anything under 1000000 bytes is sent as a multipart part named "file", carrying the uncompressed copy's name, through flowOwner.sendRequest and repository.uploadProfilePicture. The success callback only deletes the two temporary files. RegistrationViewModel has an uploadPhotoSuccessData LiveData whose mutable backing field is private. This lambda has no way to write to it, so the success is simply lost. I want the view model to expose a small method the lambda calls from the success callback, after both files are deleted. It probably sets that LiveData. That keeps the state private, unlike the other fields the view model now makes internal. The compression and request helpers are changing shape elsewhere, so I switch to the compress function (the configurer is now the last argument), executeWithLoading and submitForm. I still need to check that submitForm really hits the profile-picture endpoint.

The strict size bound, the part name and the trailing false argument stay as they are. Tests should cover three things. A successful upload calls the new hook exactly once, after cleanup. A compressed size of exactly 1000000 shows the size error and sends nothing. An error result or an exception never calls the hook.